If the user leaves the settings screen while a logout request is still in flight, the callback later tries to close the screen or show a dialog on a fragment that is no longer attached, which can crash the app. The logout result should be handled without crashing in that case.

Right now the logout callback inside the settings fragment handles a successful answer by storing preferences, calling getActivity().finishAffinity() and starting IntroActivity from getContext(). On a failed result it calls getString and DialogUtil.resultMessage, and onFailure also calls DialogUtil.resultMessage(getActivity()). The request is asynchronous, so by the time it returns the fragment may have been detached. getActivity() is then null and getString throws, so the app can crash. The sibling screens are getting the same isAdded() treatment, and I want to match that.

p.storeSharedPreference() must still run first so the session is cleared whether or not anyone is watching. Only after that do I return early when !isAdded(). The failure branch becomes else-if(isAdded()), and onFailure only shows its dialog when the fragment is attached. I am not cancelling the call in onDestroy, because then the stored session would not be cleared. A test should finish the activity before the response arrives and check that nothing crashes and the preference is still stored.